Edges that share a group id at a common source or target are still routed one by one. Every edge of a group pays the full cost for the cells it walks through, even cells an earlier edge of the same group already used. So grouped edges drift apart instead of leaving or reaching their node together. Later edges in a group should be able to reuse the steps already routed for that group at no extra cost, and the routes should come out bundled.

Right now a PathCandidate knows its node, parent, interval, side, edge path and cost. The only way to make one is from a node, and two candidates are equal only if they are the same object. To let a group's later edges reuse earlier steps, I have to keep the steps a routed edge took and hand copies to the next search. I also need to recognise a step the search reaches on its own as the same step as a stored one. So I am adding a copy constructor that carries over parent, interval, side, edgePath, cost, bent and settled. Equality becomes same node, same side and a coinciding interval, with a null interval equal only to null, so that removing or finding a step in a group's list works. hashCode uses the node index and the side ordinal, with a separate value for a null side, and it agrees with equals.

A stored step handed in with its cost kept should not be recosted. So I am adding an enabled flag, true by default. The search then calls nodeCost only for enabled extras and builds a missing edge path from the parent's interval. Tests should check that a copy keeps cost and path, that coinciding steps are equal with equal hashes, and that a disabled extra keeps its given cost.